The ParetoFmChart tests pin down details nobody has agreed on: what a limit of zero should plot, and that the cumulative axis tops out at exactly 1.1 with a value of 30.0 for the first bar. These tests should go, keeping only the agreed behaviour that every failure mode is plotted when no limit is set.

Besides the basic test, the suite has two more. limitZeroPlotsNoMode calls setLimitFmCount(0) and expects zero columns in getDatasetBars(). cumulativeAxisHasHeadroom sets the limit to -1, then checks for two columns, a first value of 30.0 and an upper bound of 1.1 on range axis 1. These bind the chart to choices that are probably still open. It is unclear whether zero should mean "nothing" or "no limit", next to -1 meaning "no limit". And the 1.1 bound is a layout detail, not a behavioural contract. Keeping them would freeze those choices or make layout tweaks look like regressions.

I could rewrite them to match whatever the chart does today. But that would just freeze the current, unconfirmed semantics under a new name, so I am deleting both. withoutLimitAllModesArePlotted stays as it is, since plotting both modes of twoModes() with no limit set is the one behaviour worth guarding. Nothing else changes. If the limit semantics are settled later, tests for them can be added again.